The shop list detail screen, like other shop screens, still logs request failures through the network library's own logging helper. Logging should go through the project's shared logger, so output is handled consistently and screens no longer depend on the network module's internal utilities.

Right now the onFailure callback in ShopListDetailActivity calls hideLoading, writes the status code and error message through ABLog.d from com.welrovio.network.utils with the tag "123", then shows a toast with errMsg. The only reason the activity imports that network utility package is this one log call. Sibling screens such as ShopChangeActivity and ShopsImportSelectActivity follow the same pattern, so I am moving them all to the shared Logger together rather than leaving some on ABLog.

I'll swap the import for unnamed.Logger and call Logger.debug with the same tag and message, which keeps the logged text the same. hideLoading and the toast stay as they are, so users see no difference. Logger.debug is probably meant to match ABLog.d's debug level, but whether it filters or formats output the same way still needs a look. I also need to check that no other ABLog use remains in this file before dropping the import. A useful check is to trigger a failed request and confirm that the loading indicator hides, the toast appears and the debug line is logged.